The list screen imports its UI state type under the alias ValueHolder, so renderState reads as if it takes a generic holder rather than the list's UI state. That hides what the method works with. The real type name should be used so the code is easier to read and search.

ListFragment imports unnamed.ListUiState under the alias ValueHolder, and renderState is declared to take ValueHolder<*>. The method calls state.getData(), casts the result to a list, and checks state against LoadingState to decide whether to hide listContainer. Anyone reading it has to trace the alias back to the import to see that the argument is really ListUiState. The alias adds nothing. It is probably left over from a rename and only makes the type harder to find by name.

I'm dropping the alias, importing ListUiState directly, and changing the renderState signature to ListUiState<*>. The alias is local to this file, so nothing changes at runtime, and callers keep passing the same type. Before finishing, I still need to search the file for any other use of ValueHolder so it doesn't fail to compile. No new test is needed. A compile check is enough, and existing behaviour around the empty-list and LoadingState branch stays the same.